When a blog article is opened, its comment box ignores the article's own comment settings. A reader who may comment should get a working box, and an article with comments closed should still show the box but keep it disabled.

NewsRepository builds the article state from the raw body map. Today it reads title, teaser, senderName, publishDate, imageUrl and the likes, but it drops commentsEnabled, commentsClosed and the _permissions block. As a result the comments sheet has nothing to decide from. I'll read both booleans with safe casts, so a missing key gives null. I'll turn _permissions into a PermissionsResponse through a Moshi adapter using fromJsonValue. The adapter lives in a private companion object, so it is built once and not on every parse. Writing a hand-made map reader for the permissions would copy logic the model probably already has.

Elsewhere, CommentsFragment.commentable and CommentsViewModel.setCommentable change to take CommentItemState. That lets BlogArticleFragment hand the article itself to the comments. The test should check two things. An article with comments enabled, comments open and comment permission shows a usable box, and sending from it posts a comment targeting b1. Once the article's comments are closed, the box stays visible but is disabled.